The output detail list item binds to view fields named priceLayout and paymentText, but those names no longer match the ids the layout uses for those views. The binding needs to refer to the views by their current names, detailLayout and priceText, so the item still compiles and behaves the same: the layout shows only for Filecoin outputs, and the payment text renders as HTML.

AdapterOutputDetailBindingImpl clears the mapping tags on its views in the constructor. In executeBindings it toggles priceLayout's visibility from OutputFilCoin and sends OutputPaymentText through TextBindingAdapters.bindHtml into paymentText. The view ids behind those fields are now detailLayout and priceText, so the generated base class probably declares the fields under those names, and the impl has to follow. Several other binding impls need the same kind of update, for example DialogProductSpec2BindingImpl, FragmentAssetsElectricBindingImpl and LayoutProductConfirmInfo2BindingImpl. I rename the field references and change nothing else. The bindVisible and bindHtml calls, the values fed to them, and the surrounding dirty-flag block all stay as they are.

The rename is easy to get wrong in one place. The variable is still OutputPaymentText, but the view it now feeds is called priceText, so I must not pair it with some other price value by mistake. The comment above the block still names priceLayout, and I should check whether it needs updating to match. I also need to check that the base class declares detailLayout and priceText and that the bindings array index is unchanged. A test should inflate the item and check that detailLayout is hidden when OutputFilCoin is false and visible when it is true. It should also check that priceText shows the HTML-rendered payment text.